The contact list's load callback stores its results in the activity field `users`. That list holds people and tribes alike, so the name misleads. Anyone reading the link-man screen code gets the wrong idea. I want the field to read as what it is, the screen's contact list.

LinkManLoadCallback.onSuccess keeps the tribes and clears the activity's list. It then swaps that list for the response list, which is cast to ArrayList<UserModel>. For each entry with no nickname it sets the nickname from the username, and every entry's username is then overwritten with its userid. Last, it appends one entry per tribe with type "8" and hands off to LinkManRefreshTask through runOnUiThread. Because group entries share the list with people, `users` misdescribes it, so I'm renaming the field to `contacts`.

The rename must not change behaviour. The clear-then-replace order stays, and the appends still go into the response list itself. The field declaration in the activity has to change, and so does every reader of it. Those are probably LinkManRefreshTask, the adapter setup and the click handlers, which I still need to search for. A missed reference will fail to compile, so a build covers that. A test should check that tribe entries still appear after the users with type "8", and that userid still replaces username.